The export task's constructor and email-sending code are harder to read than they need to be. A parameter is named only `string`. The file paths are built with a redundant `String.valueOf` wrap. The share intent uses raw action and extra strings instead of the framework constants. The code should read clearly, and exporting and emailing the PDF or zip must behave exactly as it does today.

The `ExportTask` constructor takes the export kind as a parameter called `string` and copies it into the `exportType` field. That name says nothing about what the value means. I want the parameter itself called `exportType`. It then shadows the field, so the assignment has to become `this.exportType = exportType`, or the field would never be set. The `pdfPath` and `zipPath` values wrap `getAbsolutePath()` in `String.valueOf`. That call already returns a String, so plain concatenation with "/AndroidPdf.pdf" and "/Androidzip.zip" gives the same result. Even a null path would make no difference, because string concatenation turns null into "null" just as `String.valueOf` does. `getAbsolutePath()` should not return null anyway, so I am not keeping that wrap.

In the post-export block, the intent is built with the literal "android.intent.action.SEND" and the stream is attached under "android.intent.extra.STREAM". `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` hold those same values, so I switch to them. That catches typos at compile time. I leave the "plain/text" type, the zip-or-pdf choice, and the chooser call alone, because they are outside this cleanup. A test should check that the constructor still stores the export type, so that "zip" still attaches the zip file. It should also check that both paths keep their file names, and that the intent carries the same action and stream extra as before.